The TV VOD player activity builds the shared player store itself. In its constructor it takes a lock on the application object, creates the store when there is none yet, and wires up the account, playback stats, ad tracking and analytics observers. The live TV player, and the key handling that drives it, also need that same store. Right now the setup lives only inside the VOD activity. Every player should get the one shared store, with its observers wired exactly once, from a single place that all players use. No player should carry a private copy of that setup.

Today TvVideoPlayerActivity's init block does the whole store setup. Inside synchronized(App.instance) it checks app.playerStore. If that is null, it builds a MediaHandler from the Brightcove API and a CastPlayer. It then attaches an AccountStateObserver, a PlaybackStatsObserver fed by the state and event subjects, an ad-pod pipeline and two analytics subscribers, the pipeline and the subscribers reading the state subject as a LATEST-backpressure Flowable. The live activity and its play/pause key listener need the same store, so this setup cannot stay private to one activity.

I'm moving that block unchanged into a method on AppComponent, eventBus(). It keeps the same lock on the app object and the same null check, so two players created at once still build only one store, and each observer is attached only on the first build. Every later caller gets app.playerStore back. I'm keeping the app-level lock rather than switching to a lazy property or a separate lock. The callers all reach the method the same way, through App.instance.component, but I won't rely on that single entry point for the locking, and keeping it also leaves the behaviour exactly as it was. The activity's init shrinks to store = App.instance.component.eventBus(). Its now-unused imports go: the analytics, ads, account and CastPlayer imports. BackpressureStrategy and MediaHandler still have their own imports in the activity file for now, and I'll check whether anything there still uses them. The live activity and the new play/pause listener call the same method, and the other imports in the live activity get tidied at the same time.

A test should pin down a few things. Calling eventBus() repeatedly, including from two threads at once, returns the same instance. The observers are subscribed only once, so a single emitted state produces exactly one analytics or ad-tracking record. The VOD and live players end up holding the identical store.